The language-selection test is hard to trust. It declares a list of text files that nothing checks, and its final part says pressing right from Spanish wraps to English while asserting the German text file is loaded. The test should clearly check only that the left key steps from English through French, German and Spanish, and that confirming Spanish gives Spanish menu text.

Today the test loops over an array of three text file names only to use its length, and derives the expected flag as 2 - i. The file names are never compared with anything, so they suggest a check that does not happen. The simpler form counts the flag itself from 2 down to 0, pressing key 52 each time and asserting Constants.Index_Flags equals it. That states the intent directly: from English at 3, the left key goes to French, German and Spanish. The rest of the first half stays as it is: settle, press OK, expect State_Choose_Sound, and expect "Play" to become "Jugar".

The second half goes back to the main menu with touches at fixed coordinates, waits for State_Idioma, presses key 54 once and confirms. Its comment says this wraps round to English, but it asserts canvas.Idioma_Text is "/textos_al.txt", which the test's own mapping ties to German, flag 1. The comment and the assertion cannot both be right. I would rather drop this wrap check than keep a contradiction. Right-key wrapping probably needs its own test once the intended behaviour is agreed.